Several places subscribe to Singles through our own consumer-pair observer, which lives under different packages in different modules. RxJava already provides an equivalent. We want every such subscription to use the library's version, so success and error delivery and disposal behave the same everywhere.

In ClickHandler, the catalog issue request is observed on the main thread and subscribed with a ConsumerObserver built from a ResultConsumer and Defaults.ERROR_CONSUMER. Other modules do the same with a class of the same name imported from observers, observer or reactive.observers. That is several copies of one small adapter, and their disposal and error handling may differ. RxJava's ConsumerSingleObserver already takes a success consumer and an error consumer and is Disposable. Using it keeps the existing consumers unchanged and removes our adapters. The catch is that it lives in an internal package, which I accept because it is stable in RxJava 2.

The swap is mechanical: change the import and the constructor call. Callers that pass the observer to a CompositeDisposable still compile because it is Disposable. Any variable or field still declared with the old ConsumerObserver type needs its type updated too, or it will not compile once the import is gone. A test should check two things here: that onSuccess receives the issue on success, and that the error consumer receives failures.